The date selector activities have misleading names. The abstract method that returns the spoken result text is called setupGestures, while the method that actually wires up gestures is called setupGestures2. The picker callback names its parameters index and value, and needs a comment to explain that it uses the activity's index field instead. Anyone reading or subclassing this code is misled. Names should say what each method does, with no change in behaviour.

In the abstract date selector, the abstract method that subclasses implement returns the string that speakResult speaks. It is named setupGestures, while the private method that creates the PickerGestureHandler and attaches it to the gestureDetector is called setupGestures2. The value-changed listener's getValueText takes parameters named index and value. Inside the pending Runnable it calls onValueSet(AbsDateSelectorActivity.this.index, value), and a comment has to warn that this is the activity field, not the parameter.

I'll rename the abstract method to getResultSpeech and give the private gesture method the freed name setupGestures. I'll update the call in onCreate and the call in speakResult. In the listener I'll rename the parameters to oldValue and newValue, which makes the first parameter look like an old value. That stops it shadowing the index field, so the plain index inside the anonymous Runnable resolves to the activity field. I can then drop both the qualified this-reference and the warning comment. Whether the picker really passes an old value first still needs a look. What gets passed to onValueSet does not change.

Both subclasses, Greg and Lunar, must rename their overrides and update the comments that mention setupGestures. Renaming the private setupGestures methods in the interval activities and DayInfoActivity, along with their odd field names, is the same cleanup. Any test should confirm that the same speech is produced and the same value is applied after the delay.